In the paper-documents tray, filtering by document name only finds documents whose name matches the typed text exactly. Typing part of a name, such as "alta firm", returns nothing. Users expect partial-name searches to find "Solicitud de alta firmada".

The DAO method behind the filter endpoint builds its WHERE clause from getWhereMap, which only produces exact-match conditions. Its Javadoc says as much: despite the name, startsWith does not affect the query. So a fragment of NOMBRE_DOC_13 never matches. findAllLikeCount already uses getWhereLikeMap. The result is probably also a mismatch between the row count and the rows returned.

I'll switch the row query to getWhereLikeMap(documentopapel0, startsWith) so it matches the count query. I'll fix the Javadoc too: startsWith now matters and must be non-null whenever a text filter is set. Whether every caller passes it still needs a look. For the test, I log in as TECNICO_DSS, insert a DOCUMENTO_PAPEL0 row named "Solicitud de alta firmada", and post a filter of "alta firm" to /documentopapel0/filter. The test should require that rows[*].nombreDoc13 contains the full name. That pins down a match from the middle of the name.